Several UI test classes each keep their own private helper for clicking a big tile button, which is a JavaScript component whose click arrives through the "onClick" callback. There are three copies today, in DeliveriesTest, CampaignsTest and CampaignSectionsTest. They take different arguments, and one of them reaches into ServerRpcManager through reflection. Any change to how these buttons are clicked has to be made three times, and the copies can drift apart. I want one shared way to click a big button by its component id that every UI test uses, so clicks behave the same everywhere.

Right now DeliveriesTest has a private static clickBig that takes a BigStrangeButton. Each caller first looks the button up with _get(BigStrangeButton.class, spec -> spec.withId(...)) and passes it in. The helper then gets the JavaScriptCallbackRpc proxy through ServerRpcManager.getRpcProxy and calls "onClick" with an empty Json array. CampaignsTest does the same call, but its helper takes a String id and does the lookup itself. CampaignSectionsTest also takes an id. It finds the button through its own visible(...) helper, then reflects on ServerRpcManager's "getImplementation" to reach the RPC implementation, and it is declared throws Exception. These are three variants of one action.

All of these tests extend LoyaltyUITest, so the natural home for a single helper is a protected static method there. I'll give it the id-based form, clickBig(String id), because two of the three call styles already pass an id and it keeps the call sites short. The body follows the getRpcProxy route that DeliveriesTest and CampaignsTest already use, not the reflective getImplementation route. getRpcProxy is a public API, and with it the helper needs no checked exception. LoyaltyUITest then needs the imports for ServerRpcManager, JavaScript, Json and BigStrangeButton.

In DeliveriesTest, the three call sites change to pass the id: "addDeliveryConditionBig", "EVENT_SUB_BONUS" and the contentType variable in the content-adding helper. The private clickBig goes away, and so do the imports only it used: ServerRpcManager, JavaScript, Json and BigStrangeButton. I need to check that nothing else in the file still refers to them. In CampaignsTest, the private helper already has the same signature, so its callers keep compiling against the inherited method and I only delete the helper and its imports.

CampaignSectionsTest is the case that behaves differently. Its helper used visible(...) for the lookup instead of _get. I should look at what visible does. If it adds a visibility filter, the shared _get lookup may match differently, for example when an invisible button with the same id exists. Probably _get already only returns visible components in Karibu, so the results should be the same, but I'll confirm on the affected tests. Dropping throws Exception is harmless for callers that already declare it. I also need to make sure visible, Method and the other reflection imports are still used elsewhere in that class before I remove anything beyond what only clickBig needed. The setValue reflection code stays, so Method must stay imported.

One other subtlety: a private static method in a subclass with the same signature as the protected static one in the base class would not compile, because it would hide the inherited one with weaker access. So every copy with that signature has to go, so that the classes compile and all calls resolve to the base class helper. Either of the two id-taking copies left behind would leave that class failing to compile.

For verification, the existing tests are the pin. They should keep passing with the shared helper: the delivery condition test that expects "Шаблон условия не выбран." after clicking addDeliveryConditionBig, the EVENT_SUB_BONUS test that asserts the editor's pills contain "${AMOUNT}", and the campaign section editors that open via big buttons. If those still reach the same dialogs and assertions, the consolidation preserves behaviour.